The font layout parsing code keeps two separate base types for subtables that are read at an offset. RecordListTable and other readers still extend and call through Table2, while the lookup subtables use LookupSubtable. Everything should share one base, so that reading a table at an offset goes through a single path.

RecordListTable currently extends Table2. Its read loop builds a RecordListEntry for each pair. Each entry takes the first value, plus an AnchorTable read through Table2.readTable at the table's offset plus the pair's second value. Other classes already extend LookupSubtable, such as ClassContextSubtable, SingleAdjustmentSubtable and LigatureSubtable. Those classes still call Table2.readTable for their coverage and class definitions, so the codebase has two parallel base types doing the same job. I am folding everything onto LookupSubtable: RecordListTable changes its superclass, and its anchor read calls LookupSubtable.readTable.

I am not keeping Table2 as a thin alias. That would keep the split alive. This works only if LookupSubtable offers the same offset constructor and the same readTable overloads, with and without a prototype. I need to check that. Every other Table2.readTable caller must also move at the same time, including GposTable, GsubTable, LayoutTable, GdefTable and RuleTableList. A test should read a record list and confirm each anchor is read at the table offset plus the pair's value.